Screens that use LoadingLayout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to remember what each number means, and some comments only explain the numbers. In this fragment and in the activities that share the pattern, each status call should say by name which state it shows. The behaviour must stay the same.

This fragment calls mLoading.setStatus with literals. It passes 2 in the onError paths: the search-data error, and the list request when type == 0. It passes 1 when mModelList is empty, 0 when it has rows, and 4 at the top of notifyListDataSetChanged. The javadoc there even says "status 4". The numbers are magic values. Mistyping one would silently show the wrong state. I plan to use the named constants LoadingLayout.Success, Empty, Error and Loading for 0, 1, 2 and 4. That keeps the values fixed and makes the intent readable. Wrapping the calls in local helper methods would also work, but I'd rather use the constants, because the other screens have the same literals and the same names fit all of them.

The mapping has to be exact, so I'll check that each constant in LoadingLayout holds the integer it replaces. Otherwise this isn't a pure rename. The same swap probably belongs in BrowseRecordActivity, AttentionActivity and FindPaveActivity, including the onReload listeners. The comments and the javadoc that cite numbers probably need a look too. A test should confirm that error, empty, content and loading still show the same views as before.